Two border colours in the settings screen are written as negative decimal integers, so nobody can tell which grey they are or compare them with the hex colours beside them. They should be written so the colour is readable, with no visible change on screen.

Two rows in the settings screen pass border colours to DrawUtil.getRectBorder as signed decimals. One is the clickable row built in the arrTitle loop, which uses -3815995. The other is the ListLayout cell, which uses -3355444. Right next to the second one, the fill colour is already written as 0xfff4f4f4. The decimals are just opaque ARGB values read as signed ints. -3815995 is 0xffc5c5c5 and -3355444 is 0xffcccccc; I check this by subtracting 2^32 from each hex value. So I can write both as hex literals and keep the same bits, which keeps the rendering unchanged.

I could instead use Color.rgb or Color.parseColor. That would add a runtime call and break the pattern of literals in these getRectBorder calls, so plain hex literals fit better. The width and radius arguments (1, 8) stay the same. No other code needs to change. A test only has to confirm that each new literal equals the old decimal value, which means the borders look exactly as before.